The network setup class is unreadable today. It calls methods named `p.m`, `p.p`, `l.e_2.h` and `l.e_2.j`, and it builds a cookie jar from `l.f.e.a`, so nobody can tell what it configures. It also probably won't build against the real RxHttp library. Make it use the library's actual, readable API while keeping the same cookie storage, timeouts, debug logging, cache location, size, mode and excluded cache key.

Right now the init method makes a cookie file under the external cache dir and builds an OkHttpClient with 10-second connect, read and write timeouts. It then passes the client to `p.m` and calls `p.p(true, true)`. It sets a cache through `l.e_2.h` with a file, 100000L and a `REQUEST_NETWORK_FAILED_READ_CACHE` mode, and finally calls `l.e_2.j("time")`. Judging from what is passed in, these map to RxHttp's init, debug toggle, cache setup and excluded cache keys. The cookie jar class is probably RxHttp's `CookieStore`. I'll swap in `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode`, and `RxHttpPlugins.setExcludeCacheKeys`, and import those classes in place of `l.f.i.p`. I'm not wrapping or re-aliasing the odd names, because the point is for the code to read as the library it actually uses.

All arguments stay exactly as they are: both cache file names, the 100000L size, the "time" key, and both `true` flags. The same cleanup is needed elsewhere. The base activity and fragment need `QMUITipDialog`/`QMUIActivity`, and LauncherActivity needs `RxHttp.get`/`RxLife`. I should check that the RxHttp version in use really has `setDebug` with two booleans. The check I care about is that the app builds, requests still send cookies, and a failed network request falls back to the cache while ignoring the "time" parameter.